The app test checks the linked and dropped states but never the in-between Bluetooth connection states. The status line should read "Отключаюсь..." while disconnecting and "Подключаюсь..." while connecting. The test should pin this down so that any regression in those intermediate labels gets caught.

In AppTest the scenario moves to RESUMED and waits for the link. It checks that the robot's device has exactly the one GATT. Then it drops the robot and expects "Статус: Отключено" with the toggle off. The transient states the GATT callback can report, DISCONNECTING and CONNECTING, are never exercised, so a broken mapping from those states to the status text would go unnoticed.

I'll take the callback registered on the shadow GATT, via shadowOf(robot.gatt).gattCallback. I'll call onConnectionStateChange on it directly with status 0, first with STATE_DISCONNECTING and assert "Статус: Отключаюсь...", then with STATE_CONNECTING and assert "Статус: Подключаюсь...". I'm driving the callback by hand rather than through the robot because the robot probably only models connected and dropped. This slots in before robot.drop(), so the existing disconnected assertions still close the test. The file probably needs a BluetoothProfile import.